The sales order header screens keep the distribution channel spinner in a field named mDistributionChamber. The misspelling appears in the create-sales-order header fragment and the repeat-SO header fragment. The field is bound to spinnerDistributionChannel, and the methods that use it already say "distribution channel". Anyone reading or searching the code for the channel field gets tripped up by the mismatch. Please give the field a name that matches what it is, in both fragments, so it reads consistently. The screen must behave exactly as it does today: same enabling, adapter, selection, validation and header model contents.

In the create-sales-order header fragment, the Spinner bound to R.id.spinnerDistributionChannel is declared as mDistributionChamber. Several places use it. It gets an OnItemSelectedListener when the view is set up. It is disabled alongside mPriceList, mLorryType and the other controls in the read-only branch. It is given an ArrayAdapter of DistributionChannelModel and then positioned via getIndex against the preference code. The getters getDistributionChannelValue and getDistributionChannelTextValue read getVtweg and getVtext from its selected item. Validation shows validate_dist and switches back to page 0 when nothing is selected. Finally, the selected item is wrapped into a list for mSalesHeaderModel.setDistributionlist.

There is no behavioural defect here. The problem is purely the name. "Chamber" is almost certainly a slip for "Channel". Everything around it, including the view id, the model class and the public getters, says channel, so the field name is the only piece that disagrees. That makes searching for channel-related code miss the field, and it reads oddly next to getDistributionChannelValue.

The fix is to rename the field to mDistributionChannel and update every reference. An accessor or a comment would leave the misleading identifier in place, so neither is a real alternative. Adding a second field that points at the same view would be worse, because two names would then refer to one spinner. Since this is a package-visible field accessed only through the class's own methods here, a straight rename is enough. The public method names already have the right spelling, so callers such as the dashboard need nothing.

The repeat-SO header fragment declares the same misspelled field with the same role. It also binds it to spinnerDistributionChannel, attaches a listener that compares position against mChannelPosition, sets its adapter and selection, and reads it in its own getters. I rename it there too so the two fragments stay aligned. I'll also search the rest of the project for any lingering mDistributionChamber, for example in other order-related fragments, because the field is package-visible and could in principle be touched from elsewhere in the package. That still needs a look.

The main risk is missing a reference, and the compiler catches that immediately. The other risk is accidentally swapping a different spinner in the multi-field declaration line, so I keep the declaration order unchanged and only change the one name. The null checks, the casts to DistributionChannelModel, the isCommingFromManage branch and the preference lookup all stay exactly as they are. I'm not touching the redundant prefCode.equals(null) check or other oddities, to keep this change to the rename only.

For testing there is no new logic to pin down. A build that compiles cleanly is the main check. Beyond that, a quick pass through both screens should confirm the same behaviour as before. The channel spinner should populate and preselect from the stored preference. It should be disabled in the read-only path. Leaving it empty should still trigger the validate_dist toast. The selected channel should still end up in the header model's distribution list and in the values returned by both getters.